Several activities call the RxBinding helpers by their full package names inline, such as com.jakewharton.rxbinding2.view.RxView.clicks(...) and com.jakewharton.rxbinding2.widget.RxTextView.textChanges(...). That makes each subscription long and hard to read. The comment screen and the login and logoff screens should refer to these helpers by their short names. Behaviour must stay exactly the same.

In PostCommentActivity, onViewCreated wires three subscriptions through addToDisposable. Two are click streams, on imgBack and txCommit, each throttled to one event per 2 seconds, which call finish() and postComment(). The third is a text-change stream on etComment that rebuilds the "n/200" counter in txCommentLength using a shared StringBuilder. Every call spells out the full com.jakewharton.rxbinding2 package path. This is a readability problem only. The same pattern repeats in the login-by-code, login-by-password, set-password, set-baby and logoff activities, so I'm treating them as one cleanup.

The fix is to import RxView and RxTextView at the top of each file and call them by simple name. Nothing else changes: the throttle windows, subscribers and disposal stay as they are. I should probably check that no file already declares its own class called RxView or RxTextView, or imports one from another package, because that would clash. No new test is needed beyond confirming each file still compiles. If any existing UI test covers the throttled clicks and the counter, it should still pass unchanged.